The screen-protection method in DrivoSecurePlugin stores the current activity in a variable typed `h.k_2`, a name that is unclear and does not read as a real AndroidX type. The activity should be typed with the proper AndroidX class so the plugin is readable and maintainable.

Right now `protect` reads the "on" option, which defaults to true. It then keeps the result of `getActivity()` in a local typed `h.k_2`. It rejects with "Écran indisponible" when there is no activity, and otherwise changes window flags on the UI thread before resolving. The behaviour is fine, but the local's type name is unclear. Nobody reading the code can tell it is just the host activity. The same cleanup is happening alongside in DeviceAuthPlugin, where terse names such as `a0.b_2` and `n_2` become `BiometricManager`, `ViewModelProvider` and `ExecutorCompat`, so this file should match.

I'll import `androidx.appcompat.app.AppCompatActivity` and type the local with it, since that is the activity type `getActivity()` hands back. I could type it as a plain `Activity`, but `AppCompatActivity` keeps the declaration aligned with what the plugin base probably returns, and it needs no cast. Nothing else in the method changes: the null check, the UI-thread flag change and the resolve stay as they are. I still need to check that this compiles against the plugin's `getActivity()` signature. A test should show that `protect` with no "on" value still sets the flag, that `on: false` clears it, and that a missing activity still rejects.